The sliding menu's public `openMenu()` and `closeMenu()` do the opposite of their names. Calling `openMenu()` hides the menu, and calling `closeMenu()` reveals it. Callers need each method to do what its name says, and `toggleMenu()` must keep switching state correctly.

Right now `closeMenu()` runs only when `menuOpen` is false. It smooth-scrolls to 0, which reveals the menu, and then sets the flag. `openMenu()` runs only when `menuOpen` is true and scrolls to `contentWidth`, which hides the menu. So the bodies are correct for the state they produce, and only the names are swapped. `toggleMenu()` compensates by calling `openMenu()` when the menu is open, so it only works because of that inversion. I'm swapping the method names rather than the bodies, because the guards and the scroll targets already match each other. Then I'll rewrite `toggleMenu()` so it calls `closeMenu()` when open and `openMenu()` otherwise. I still need to check any external callers that relied on the inverted names.

A test should build the menu with two 100-wide children and let layout settle, which probably leaves the scroll position above 0 with the menu hidden. It should then check that `openMenu()` brings scrollX to 0, that `closeMenu()` returns it to the hidden offset, and that `toggleMenu()` from closed opens the menu again.